The song search screen can crash the app when the user leaves it shortly after typing. The search waits a moment after each keystroke or clear before it runs. If the screen has already been closed or swapped out when that wait ends, the app crashes instead of simply dropping the pending search. A late server response after the user leaves can also still try to update the screen. Leaving mid-search should never crash the app, and stale results should be ignored. The other list screens with debounced search need the same fix.

SongByFragment debounces search with a java.util.Timer. Each TimerTask runs on the timer's own thread and calls getActivity().runOnUiThread(...) to set searchQuery and call startSearch() or loadFirstPage(). This happens in three places: the submit path, the text-change path and the clear path. If the fragment detaches before the task fires, getActivity() returns null and the call throws a NullPointerException on the timer thread. The result callback, onComplete, only checks that context is non-null. That field is set when the view is created and is probably never cleared, so it does not show whether the fragment is still attached.

Cancelling the timer in onDestroyView or onDetach would cover most cases. It still leaves a race, though, where a task already running calls getActivity() just as the fragment detaches. So inside each run() I read getActivity() once into a local FragmentActivity and post only when it is non-null. Reading it once matters: calling it twice could see non-null first and null second. In onComplete I replace the context check with isAdded(), which reflects real attachment.

The same null dereference sits in CategoryFragment, ArtistsFragment, AlbumsFragment, AlbumProductionFragment and probably other fragments. CategoryFragment's mContext guard also becomes isAdded(). A test should schedule a search, detach the fragment before the debounce fires and assert there is no crash and no search. It should also deliver onComplete after removal and assert that the adapter and views stay untouched.